The adapter for the `TeaserSubjects` fragment is named `SubjectListAdapter`, which does not match the naming used by sibling fragment adapters such as `ArticleSubjectsAdapter` and `TopicFieldsAdapter`. It should follow the fragment name so generated code reads consistently, and `OnTeaserTargetAdapter` should keep working with the renamed adapter.

`OnTeaserTargetAdapter` dispatches on possible types. When `CoremediaTeaser` evaluates true, it rewinds the reader and parses `teaserSubjects` through `SubjectListAdapter.fromJson`. On write, it calls `SubjectListAdapter.toJson` if `value.teaserSubjects` is non-null. That adapter is an `Adapter<TeaserSubjects>`. Its name is the odd one out, since the article branch uses `ArticleSubjectsAdapter` for `articleSubjects`. I'm renaming the adapter object to `TeaserSubjectsAdapter`, with its file moved to match. Its body stays the same, including `RESPONSE_NAMES` of "subject". Every reference then has to follow the new name.

In this file there are two call sites to update, the `fromJson` call in the `CoremediaTeaser` branch and the `toJson` call in the writer. I'll swap the name in both places and leave the dispatch conditions alone. I'm not adding a typealias for the old name, because callers should move to the new one. Any other references to `SubjectListAdapter` elsewhere in the project still need a look. A round-trip test should parse a `CoremediaTeaser` target into a non-null `teaserSubjects`, write it back, and check the JSON is unchanged.